The test helper that waits for background work can return while work is still pending. AsyncTasks started by results delivered in its last pass are never waited for, so tests can check state too early and fail now and then. It should return only when no started task is left. The dialog-pressing helper's unused return value should go too.

Right now `settle()` makes a pass over `tasks`, calls `get` on any future not yet done, then idles the main looper, and loops again only if that pass found a pending task. The gap is the final pass. When every future is already done, `pending` stays false, but the looper idle that follows can deliver results that start new AsyncTasks, and the loop then exits without waiting for them. `tasks` also never shrinks, so every pass walks all futures ever recorded. I'd rather loop until `tasks` is empty. Each pass waits on every future with the same 60-second limit, which returns at once for finished ones, then drops the done futures with `removeIf(Future::isDone)`, then idles. Work queued by the idle makes the list non-empty again, so we go round again. A failed or timed-out task throws out of `settle()`, and a failed one now does so even if it was already done when the pass reached it, which the old `isDone` check skipped. `removeIf` modifies `tasks` while tasks may be recording into it, so I still need to check how that list is built and whether it is safe for that.

In `press`, nothing uses the returned `AlertDialog`, so I make it void and drop the import. A test should pin down a task whose result starts a second task, and check that `settle()` waits for both.